The collision record's field named `ownPosition` actually holds the point where the two courses intersect. The name misleads anyone reading the drawing code or the tests. The field should be named for what it holds, so the collision vectors are drawn and described correctly.

In AisFragment, CollisionInfo has a field `ownPosition`, but the code that fills it assigns `intersectionLocation`. A comment ("This field holds the intersection point") says what it really holds. In AisView the collision loop reads the field and draws a segment from `ownPredicted` to `ownPosition`. The comment there claims it is drawing "own predicted position to own position", so the drawing code misdescribes its own geometry. Keeping the name and fixing the comments would leave the same trap for the next reader. Renaming the field to `intersection` makes the comments unnecessary.

The rename is purely mechanical: the same value is assigned and the same pixels are drawn. It does have to reach every reader of the field. That means the assignment in AisFragment, the geoToPixel call in AisView with its comment, and the AisTest assertions on latitude and longitude. The tests should keep checking the intersection coordinates under the new name. Any other reader in the project still needs a search.